Rows in the live order list need to show the market label only when the order has one. Right nowhere hides that label, so rows without a market can show an empty or stale label. The label's visibility also has to be set on the main thread, the way the list's other row updates already are.

LoadTask is the app's main-thread runnable that carries a count. Its run method switches on kind. Kind 14 enables the OTP Request button, kind 5 scrolls the broker queue, and kind 19 sizes the rights table. None of these touch a live order list row. The new OrderRowView rows hold their cells in a TradeHistoryViews holder. That holder has an exchangeView, plus a stockNameView that, when present, is a StockNameView whose labels carry a changeLabel. Rather than add another runnable class, I'm adding a kind 16 to LoadTask that treats value as a View visibility constant (0 visible, 4 invisible). It casts target to OrderRowView and picks the label: the StockNameView's changeLabel if stockNameView exists, otherwise exchangeView. Then it sets the visibility.

One edge case is a row whose layout has neither view, so I guard against a null label. This also only works if the caller posts the correct constant, and that still needs checking where rows are bound. I'm updating the class doc comment to list kind 16. A test should check that a row without a market ends up with its label invisible and a row with one shows it.